The completed-jobs screen under My Jobs opens a Realm instance and never closes it, so instances pile up as the view is rebuilt. When loading the cache or saving a server reply fails, the list shows nothing at all. After a failed save, later saves fail too, because the write transaction is left open. Realm should be released with the view, a failure should leave the screen usable with its empty state showing, and the next write should go through.

Today MyCompletedJobsFragment gets its Realm and holds it for the fragment's life, with no close when the view goes away. Both the offline load and the response handler catch every exception and only print the stack trace. If inertOrUpdateCache throws partway through a write, the transaction stays open, and Realm refuses to begin the next one on that thread. The list view is also left with no empty view, so the user sees a blank screen instead of the "no jobs" state.

I'll close realm in onDestroyView, which pairs with where the instance is opened in the view lifecycle. In the response catch I'll cancel the transaction, but only when isInTransaction is true, since the exception may come before or after the write. Both catches will set list_empty as the empty view. MyJobListingFragment needs the same treatment. A test should force the cache write to fail and then check two things: the empty view is set, and a second response is still stored.